Some EPUB chapters fail to load in the reader, or render wrong. This happens when a resource path contains percent-encoded characters, or when the injected reader script contains `$` or backslashes. Publication resources should resolve to the correct ZIP entries, and the injected script should reach the HTML head byte-for-byte, whatever the book's file names or the script contents.

Right now, for `/publication/` requests, `relPath` is built by stripping the prefix and then running `Uri.decode` on the result. The path I get from the request is probably already decoded. If so, a second decode turns a literal `%` sequence in an EPUB entry name into different characters, and the ZIP lookup misses. I want to use the stripped path as-is. Before relying on that, I still need to check whether the caller passes the raw or the decoded path.

The second problem is the head injection. It calls `replaceFirst` with `injectedScript + "</head>"` as the replacement string. Java treats `$` and `\` in a replacement as group references and escapes. A script containing `$` (jQuery-style code, regex literals) either throws or gets mangled. I wrap the replacement in `Matcher.quoteReplacement` and keep the regex matcher itself. The fallback branch uses `TextUtils2.concat`, and I leave it unchanged. Tests should cover a script containing `$1` and `\` that comes through intact, and an entry whose name has `%20` in it.